The instrument picker screen refers to RecyclerView classes and methods by short, unclear names (an adapter base called `d`, a holder called `y`, overrides named `a`, `b` and `c`, calls like `f(...)`, `F0(...)` and `adapter.a.a()`). These do not match the public AndroidX RecyclerView API, so the screen is hard to read and probably does not build cleanly against the library. The list should keep working exactly as it does now: divider between rows, scrolled to the saved instrument, and the radio selection refreshing on tap. It should be written against the documented RecyclerView API.

Right now the activity finds `rv_list`, marks it fixed-size, attaches a decoration built from an imported class `b.n.b.l` with `InstrActivity.this` and `1`, sets a `LinearLayoutManager`, and installs `InstrAdapter`. It then reads the saved instrument from `Settings` and calls `F0(selectedInstrument)` on the layout manager. The row click listener reads the row position from the view's tag and calls `adapter.a.a()`. `InstrAdapter` extends `RecyclerView.d<RecyclerView.y>` and overrides `b`, `a` and `c`, and `RowHolder` extends `RecyclerView.y`. None of these names mean anything to a reader, and the `@Override` annotations only hold if the library really exposes those members.

The need is to express the same behavior through the public API. The decoration becomes `DividerItemDecoration`, `f` becomes `addItemDecoration`, `F0` becomes `scrollToPosition`, and `adapter.a.a()` becomes `notifyDataSetChanged()`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and the three overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. I keep the orientation argument as the literal `1` so the divider behaves as it does today.

I could switch the click handler to finer notifications for just the old and new rows. That would change behavior, though, and the list is a short array of `instrumentNames`, so a full refresh stays. The sibling listeners for deleting and renaming melodies and for deleting rhythms call `adapter.a.a()` too. They move to `notifyDataSetChanged()` at the same time, alongside the `PatternDatabase.database` and `requery()` naming, so the project stays consistent. Any other leftover short-name calls into RecyclerView across the project still need a search.

A test should pin down four things. The activity inflates, and the list shows one row per entry in `instrumentNames`. The list starts positioned at the saved instrument. Tapping a row sets `selectedInstrument` from the tag and refreshes, so only that row's radio button appears checked. The divider is still drawn between rows. Whether `scrollToPosition` copes with a saved index outside the array's range is worth a check, since nothing here bounds it.